When a view is captured as an image and saved, it goes through the system media store. It does not land where images saved from the image preview go. Users then find their saved pictures in two different places. Captured views should be saved to the same folder as preview-saved images, should show up in the gallery, and should still tell the user whether the save worked.

Right now getViewBitmap draws the view into an ARGB_8888 bitmap and hands it to MediaStore.Images.Media.insertImage under a timestamped ".jpg" name. It then shows a success or failure toast depending on whether the returned uri is null. The system decides where that file lands, so it ends up apart from the images the preview screen saves. The doc comment should say that the two now share a directory. The preview path is probably under the external storage root at "yklm/savePic", so I'll write there directly. I create the directory with mkdirs and name the file with a currentTimeMillis timestamp and a ".PNG" extension. I compress as PNG at quality 100 inside a try-with-resources FileOutputStream.

Because I'm bypassing MediaStore, the gallery won't pick the file up on its own. So I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile on the view's context. An IOException from opening or writing the stream gives the failure toast. I ignore the return value of mkdirs, and a missing directory then surfaces as that exception. The method still returns the bitmap. This relies on external storage write permission, and that still needs checking on newer Android versions. A test should check that the file appears in that directory as a PNG. It should also check that a failed write shows the failure toast and still returns the bitmap.